The game centre's tab paging is only tested against an empty next page. With 50 games in the first tab, pulling at the end returns nothing, so the test never sees a real further page arrive. It also never checks whether the list and its adapter still agree while a reply is landing, and ListView checks exactly that at each layout. I want the test to load a non-empty second page, confirm the list stays in step, and still confirm that a final empty page leaves the list visible.

Right now gameCentreTabsPromptAndFullScreenGame adds games 2 through 50, so the first tab holds 50. It scrolls to the footer once, drags, waits for the footer to hide, and asserts the adapter count is 52. Because that single push returns an empty page, a reply that changes the adapter's data without the ListView being told about it would go unnoticed. Robolectric runs the looper during waitFor, so the mismatch is probably smoothed over before any check happens.

I'll add one more game (the loop goes to 51) so the first push returns one row. After that push I call the new TestSupport.assertInStepAfterReply. It sleeps so that a reply on another thread can arrive without the main looper running, then asserts that list.getCount() equals the adapter's count. That catches the case where the data is swapped off the main thread or ahead of the notification. Next I wait for the count to reach 53, push again at the new end, and keep the old empty-page checks: the footer hides, the list stays visible, and the count stays at 53.

The same helper fits the feed pull-to-refresh and the my-comments reload, so I'll call it there too. The app's loading code probably needs to hand results to the adapter on the main thread for these checks to pass; I still need to look at where each reply updates its data. The method signatures gain throws InterruptedException because of the sleep.